The CAS ARN list screen never gets past its first step. Tapping the proceed button only reloads the broker's ARN list and shows the loading animation. The ARNs the server returns are dropped, so the list stays empty. The statement's own ARNs are never loaded or compared against the broker's. The user cannot send the external ARNs they picked, so the import cannot reach scheme mapping. The screen should fill the list from the server's reply, then load the statement's ARNs and show them checked against the broker's. Proceed should submit the chosen ARNs and move on to scheme mapping.

Right now the heading's click listener calls showImportingState(true) and then fetchArnList() again, so proceeding just repeats the first request. In that request the comment treats the callbacks as success, then failure, offline and session expiry. Going by that reading, the second callback only calls showImportingState(false). But the second slot is actually where the reply arrives, and the first slot fires while the request loads. So the reply is handled as a failure and its ARNs never reach arnList. The follow-up request to arrurl, with stepNo + 1 and casUploadid, has the same problem. It passes showImportState(false, true) to the first slot and showImportState(false, false) to the second, so nothing in the statement's ARNs is ever read.

I want to map each callback to its real role instead of piling more work into the lambdas. For the list request, the first slot keeps notifyDataSetChanged() as the loading refresh. The second slot goes to an ArnListCallback that fills arnList and then requests the statement's ARNs. For the statement request, a BooleanFlagSetter keeps the import view up while it loads, and an ArnsResponseHandler checks the returned ARNs against the broker's and lists them. Separate small callback objects keep the fragment short and make each step testable on its own. For proceed, I use the existing ClickDispatcher from listeners3 with id 26 and this fragment, rather than writing another inline lambda. Its reply opens scheme mapping. I still need to confirm what id 26 maps to in that dispatcher.

The offline and session-expiry callbacks still call showImportingState(false), so those paths keep restoring the list view. A test should check several things. A list reply fills arnList and starts the statement request. Statement ARNs that the broker lacks are flagged. The import view shows only while the statement loads. Proceed sends exactly the checked ARNs. I still need to decide how an empty selection should behave.